The JDBC LOB classes and the result-set metadata class raise their SQLExceptions with bare numeric message codes typed as string literals, such as "1947005" for unsupported writes and "1905504" for a closed object. Each code appears twice per throw: once for the message lookup and once as the vendor error code. Nothing ties these literals to what they mean, and a typo would pass silently. The codes should be referenced by descriptive names, so that readers can tell which error is meant and codes stay consistent across classes. The message text and error numbers callers see must stay exactly the same.

Every exception site in ClobImpl builds the SQLException the same way. It calls msg with a quoted code and some arguments, passes an empty SQL state, and passes Integer.parseInt of the same quoted code as the vendor code. The write methods (both setString overloads, setAsciiStream and setCharacterStream) use "1947005". The range checks in the positional getCharacterStream use "1905505" when pos is below one and "1905506" in two places: when pos-1 exceeds the string length, and when (pos-1)+length does. checkClosed uses "1905504". BlobImpl has the same pattern with the same codes, and ResultSetMetaDataImpl uses "1900119" for a failed unwrap.

The problem is readability and drift. A reader of ClobImpl cannot tell what "1905506" means without opening the message bundle. Because each literal is written twice per site, one copy can be edited and the other missed. The classes already implement JdbcMessageKeys, so that interface is the natural place for named constants. It probably holds keys like this already or can be given them. I'll use names that say what each code means: UnsupportedOperation, ArgumentSmallerThanOne, ArgumentBiggerThanObjectLength, InvalidObject and UnwrapFailure. Since the classes implement the interface, the names can be used unqualified at each site.

I considered a small helper that builds the exception from a key, which would remove the duplicated parseInt. That changes structure in several files, though, and the aim here is only naming. Keeping the constructor call as it is keeps this a pure substitution that is easy to review. The constants must stay Strings, because msg takes the key as a string and parseInt still needs to turn it into the vendor code. Their values have to equal the old literals exactly, or both the message lookup and getErrorCode results would change.

Nothing about behaviour should move. The bounds checks keep their exact comparisons, including the allowance that pos may be length+1 and give an empty reader. The message arguments ("pos", "Clob's", "pos + length", the method signatures) stay the same. BlobImpl and ResultSetMetaDataImpl get the same treatment so the codes are named the same way everywhere. I still need to check JdbcMessageKeys for those five names and their values, and check whether other JDBC classes still use bare literals for these codes.

A test should assert, for a closed Clob, an out-of-range position, a zero position and each unsupported write, that getErrorCode returns the same number as before and the message text is unchanged. The same checks apply to Blob and to unwrap with an incompatible interface. That pins down that the constants resolve to the old values and that no site now uses the wrong name.